The payment result callbacks have vague names like failed, declined, error and result. A caller can't tell which box office outcome each one means, for example that failed actually means the tickets are unavailable. Callers want names that state each outcome plainly.

ResponseRequest turns the box office code into a listener call. A code of -2 calls requires3DSecure(message). A code of -302 calls declined(), which drops the message. Codes from -200 to -100 call error(message). Codes above -100 and below 0 call failed(message). Anything else calls result(code). In onError2, the timed-out message calls timedOut(), "Cart Not Found" calls cartNotFound, and every other message calls requestFailed. The names hide meaning. "failed" is really tickets unavailable, and "requestFailed" is really a connection failure. So I'll rename them to the onX style in the listener interface: onThreeDSecureRequired, onPaymentUnsuccessful, onPaymentError, onTicketsUnavailable, onPaymentSuccess, onTimeout, onCartNotFound, onConnectionFailure.

I'm keeping the branch order and bounds exactly as they are. -100 satisfies the error branch first, so it still goes to the error outcome. onPaymentUnsuccessful now takes the message, and onThreeDSecureRequired takes none. Every implementer of the listener needs updating, which probably means the payment screens. A test should map each code band and each onError2 message to the callback it is meant to reach, including the -100 boundary.